The change-password screen no longer compiles cleanly against the current account view model and base fragment. The password-strength view state can now come back as nullable, and the base screen-view data is read in a non-idiomatic way. The screen must build again and behave exactly as before when the user types or focuses the new-password field.

`ChangePwdFragment` calls `viewModel.makePasswordViewState(...)` in two places and passes the result straight to `renderNewPassword`. One is in the text watcher, on the path that sets `onewayFlag`. The other is in the focus listener on `newPasswdInputEdit`. `renderNewPassword` takes a non-null state. The view model's return type is probably nullable now, so those calls stop type-checking.

I could wrap each call in a null-safe `let` and skip rendering. That would hide a state the view model should never produce. Instead I assert non-null at both call sites. Both already sit inside try/catch blocks that forward any `Exception` to `HandleExceptionUtils.handleException` with the "MyAccount" tag. An unexpected null becomes a reported failure, not a crash.

In `getScreenViewData` I switch to reading `super.screenViewData` through property syntax. Because it goes through `super`, it still hits the parent getter and does not recurse into this override.

Tests should check three things. Typing a password still renders the strength state and runs `checkAllHasContent`. Gaining focus renders it too. The screen name still follows the entry point, with profile as the fallback.